Several screen test classes each keep their own private copy of the same small helpers: the latest alert's message, the fragment shown in the main frame, and a date a given number of days from today. These should live once where every screen test can use them, so the copies stop drifting apart.

The login test defines a private static alert() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns its message. The billing and training-station tests repeat it word for word, and the notification/referral test writes the same expression inline. Likewise shown(MainActivity) and day(offset, form) are copied across files. The copies have already started to differ: one day() uses a SimpleDateFormat with no locale and names its parameters differently, while another passes Locale.US. Since all these tests extend ScreenTest, I'm moving the helpers up into it as protected static methods. That is simpler than a separate utility class because subclasses can call them without qualification.

In this file I only remove the private alert() along with the TextView and ShadowAlertDialog imports that are now unused. Call sites stay as they are and resolve to the inherited method. The AlertDialog and ShadowDialog imports probably have other uses here and need checking. day() will now always format with Locale.US, including in the tests that used the default locale, so their date strings should be checked. The existing tests are the check: their assertions on alert messages must still pass.